The type that editor code passes around as "editor context" is named EditorContext. The name is too broad for what callers actually use it for, which is platform questions such as whether the editor is running on a Mac. The type should carry a name that says it holds platform information, so readers stop assuming it is a general editor context.

Today ActionManager imports app.editor.EditorContext. Both its private constructor and the static create factory take an EditorContext next to the controller, event broadcaster and ConfigSettings. create checks every argument with ArgumentCheck.requireNonNull before building the manager. The value also flows into the menu action classes (EditActions, FileActions, FontActions and others through MenuActionBase), into EditorCaret.create, and into SegmentedToolbars. The clearest use I can find is ComponentSetup.getDefaultSpacing, which only asks EditorUtils.isMac. The name promises more than the type is used for here.

I am renaming the type to PlatformInfo everywhere rather than wrapping it or adding a second interface, which would only leave two names for one thing. In ActionManager only the import and the two parameter types change; I keep the parameter name editorContext so the constructor body and the null checks stay untouched. The casts in ComboRenderers and the EditorApplet assignment from ThemeHolder.theme have to follow the rename. Remaining usages elsewhere still need a grep. There is no behaviour change, so the test is simply that everything compiles and the existing tests pass.